The dispatcher in UiActionRunnable reaches into helper classes through opaque one-letter members: holder.y, FullyDrawnReporter.c, TransitionVisibility.a, owner.A and owner.B.b. Nobody can tell from reading it what each case actually does. Those members should carry descriptive names, and the call sites should use them. This makes the fully-drawn reporting, transition visibility and view-state restore paths readable and reviewable, and nothing else about their behavior should change.

Today case 8 reads holder.y from the ReportFullyDrawnExecutorImpl. It runs it if it is non-null and clears it only after run returns, so a throwing runnable stays set. Case 9 calls FullyDrawnReporter.c. Case 15 calls TransitionVisibility.a with 4 and a list, which probably sets the views' visibility. Case 16 takes owner.A as a Bundle, passes it to owner.B.b, then nulls it. I'm renaming these to runnable, report, setViewVisibility, savedViewRegistryState, savedStateRegistryController and performRestore. The names match what each member holds or does, judging from how the dispatcher uses them.

This is a pure rename, so the ordering must stay exactly as is. The clear-after-run in case 8 and the clear-after-hand-off in case 16 both keep their existing comments and semantics. The field and method declarations in ReportFullyDrawnExecutorImpl, FullyDrawnReporter, TransitionVisibility, ViewLifecycleOwner and the saved-state controller class have to be renamed in step. Any other callers of those members still need a look, or the build breaks. Tests should pin down that a throwing runnable in case 8 is still left set. They should also check that case 16 passes the stored bundle and then leaves null for a later run.